The feature-flag accessors on AppFeatureUtils, such as isLightOSDisableCard, isSeedlingCardDisabled and isSeedlingContainerCardDisabled, are now read-only properties. The card manager and other callers still call them as methods, so the code no longer fits that API. Every caller should read them as properties so the project builds and the card behaviour stays as it is.

In this class, registerCardCallback and unRegisterCardCallback return early when isLightOSDisableCard() is true. initCardGroupSDK logs and returns only when both isSeedlingCardDisabled() and isSeedlingContainerCardDisabled() are true. Once those become properties, the call syntax no longer resolves. I only need to drop the parentheses and keep each condition as it is: the same early returns, the && in initCardGroupSDK, and the same log text. I could keep function wrappers next to the properties for compatibility, but that leaves two spellings of every flag. A clean switch across the callers is simpler.

The same edit is needed in AddCardManager's log strings, SeedCardClient, both config-info managers, GroupCardRejectHelper, USCardManager, WidgetAlignUtils, AppSuggestNopaddingHelper and AreaWidgetTransformViewModel. This is not a blind replace. isRmSearchEntrySupport in CommonUtils must be called as a function, and uSCardContainer's isLoadTimeout must be read as a property, so I check each member's real shape. It still needs a look whether the properties are read fresh each time or cached once. A cached value would freeze any flag that can change at runtime. Beyond a clean build, a test should pin down two things. Callbacks are skipped when the light-OS flag is set. initCardGroupSDK bails out only when both seedling flags are disabled.